The ad adapters' state flags and listener callback are misnamed. "rewarded" really means an ad is loaded and ready, "loaded" really means a request is still in flight, and "onAdImpression" fires when an ad finishes loading, not when it is seen. The names should say what they mean, so screens and future adapters stop misreading ad state. Behaviour must not change.

In this native adapter, a successful load sets rewarded to true, sets loaded to false, records loadTime, keeps the view, and calls listener.onAdImpression(). A failed load clears both flags and calls onAdFailed. After nativeAdLoader.loadAd() returns, rewarded is false and loaded is true. destroy() clears both flags and loadTime. So "rewarded" is really "ready" and "loaded" is really "loading". The existing comments even have to spell out that loaded is false after a successful load. The callback goes to callers such as IconPickActivity, which shows the ad in it, so "impression" is the wrong word. The name should say an ad is ready, not that it was viewed. I rename the fields to ready and loading, and the callback to onAdReady. That keeps every assignment and call site in the same place rather than adding new flags next to the old ones.

The fields are probably declared in AdInstance, so the rename goes there and into every adapter: banner, interstitial and this native one. AdListener2, AdListenerAdapter and every override in the activities and the fragment must move too, or they stop compiling, since each override is marked @Override. AdListener2 also declares a separate onAdLoaded, and I leave it alone. I keep the order of the flag writes after loadAd() exactly as it is. Tests should check that after a load call loading is true and ready is false. After a load callback, ready is true, loading is false, and onAdReady fires once. A failure clears both flags and reports the error code and message. destroy() resets both flags and loadTime.